The chat message list crashes in two ways. A share message whose shareInfo has no shareType kills the adapter, both when choosing the view type and when tapping a referenced share. A voice message with a bad path or a failed player prepare crashes the app from the download callback. These should degrade quietly. Missing shareType should be treated as a non-encrypted, non-article share, and audio failures should be logged.

When choosing a view type, the adapter reads shareType with jsonObject.getInteger and compares it with 5 using ==. Since getInteger returns a boxed Integer that can be null when the key is absent, the auto-unboxing throws a NullPointerException. The reference click path does the same with reference.getFastJsonObjectExt("shareInfo").getInteger("shareType") == 5. I'll write the check as Integer.valueOf(5).equals(shareType). A null then falls through to the non-encrypted layouts 28/29 and to the card path, which is what the surrounding comments already promise for "every other" share type. An explicit null check would also work, but equals keeps each site a single expression. getFastJsonObjectExt itself might return null; that still needs a look, but I'm leaving it alone here.

In the voice playback download callback, the catch wraps IOException in a RuntimeException, so a bad path crashes the app. I'll catch Exception instead, so an IllegalStateException from setDataSource or prepare is also covered. In the catch I'll release the mediaPlayer so it doesn't leak, and print the stack trace. Tests should check three things: a share with no shareType maps to 28/29 by direction, a shareType of 5 still maps to 30/31, and an invalid audio path no longer throws.